When a user is asked to accept updated terms at sign-in and taps "Nein", they should be offered account deletion instead. The prompt should read "Would you rather delete your account instead?". If they confirm with "Ja", the account is deleted, they see "Your account has been deleted.", and the app stays signed out. This gives users who reject the new terms a clear way out.

The current test for updated terms covers only one path. The user accepts the terms in the dialog, and then the sign-in completes. Declining the terms is what needs attention: the "Nein" branch of the terms dialog should open a second dialog of the same kind. That dialog asks "Would you rather delete your account instead?". Its "Ja" button then deletes the account on the backend. It also shows the message "Your account has been deleted." and does not keep the login. The wiring for that branch in the dialog and sign-in flow is in other files, and I still need to check how the dialog's no_button is handled there today.

I'll put the declining case into the existing test, ahead of the accepting case. A second account is signed up for it. Because the question reuses the UpdateTermsDialog class, the await has to wait for a shown instance that is not the terms dialog itself. The test should confirm four things: the question text, the deletion message, that Jobs.backend.profile returns null for that account, and that signedIn() stays false. After that it dismisses the message with positive_button, and the normal accept flow runs as before.